The pause menu, and the scenes that talk to it, identify scenes and sounds with bare integers. StatusLast and StatusNow are set to 2 for "pause", and sound calls use 0 for the menu background loop and 6 for the button click. Anyone reading the pause logic, or the help and upgrade back buttons that check StatusLast == 2, has to know what those numbers mean. A typo would silently send the player to the wrong scene or play the wrong sound. Scene and sound references should be readable by name, and behaviour should stay exactly the same.

Right now the Pause constructor writes 2 into both ManagerScene.StatusLast and ManagerScene.StatusNow. It starts Sound.playLoopedSound(0) when sound is on. Every button plays Sound.playSound(6) on action-down. Resume stops loop 0 before building the game scene. The help button sets StatusLast to 2 again before opening Help. The sound toggle stops loop 0 before disabling sounds, and enables sounds before restarting loop 0. None of these numbers says what it is. The coupling is real: Help and Upgrade go back to Pause only when StatusLast equals 2, so the number in Pause has to match the number in those other classes by convention alone.

The fix is to give the values names where they already belong. Scene ids go on ManagerScene as SCENE_PAUSE, alongside SCENE_HELP, SCENE_UPGRADE and SCENE_GET_COINS for the other scenes. Sound ids go on Sound as SOUND_BACKGROUND_MENU and SOUND_CLICKED_BUTTON. The constants must keep the same values (2, 0, 6 and so on), because StatusLast and StatusNow are probably compared elsewhere, and the sound index probably maps to a loaded resource in Sound. I could switch to an enum, but these fields are plain ints read and written across many scenes. Named int constants keep every call site and the playSound/playLoopedSound signatures as they are, so the change stays mechanical and behaviour-neutral.

In this file the work is substitution only. SCENE_PAUSE replaces 2 in the constructor and in the help handler. SOUND_BACKGROUND_MENU replaces 0 in the two looped-sound starts and the two stops. SOUND_CLICKED_BUTTON replaces 6 in each click. The ordering around sound stays untouched: the loop is stopped before disableSounds and started after enableSounds, and Resume stops the loop before the game scene is built. Resetting StatusLast in the help handler is redundant with the constructor, but it guards against something in between changing it, so I keep it and only rename the value. I also update the comments that say "set to 2" so they name the constant.

The same substitution is needed elsewhere. Help sets StatusNow to 6 and checks StatusLast == 2. Upgrade sets StatusNow to 9 and checks StatusLast == 2. GetCoins sets both fields to 5. All of them play click sound 6. While in Upgrade I also tidy the misspelled names (ammoSpite, SWITHC_WEAPON_LIFE) and the confusingly named pSixth locals. I drop the stale "line 329" reference in a comment. Any other places that still use raw scene or sound numbers, such as Menu, Game or ManagerScene's own switch logic, still need a look so the vocabulary is consistent.

One edge case is a mistake in the values themselves. If SCENE_PAUSE were not 2, or if Sound's constants did not line up with the indices the sound array is loaded in, the Pause-to-Help-back-to-Pause path would break without any error. Sounds would also swap silently. So I define each constant with the exact literal it replaces, and check that no two scene ids collide.

A test should pin down that constructing Pause leaves StatusLast and StatusNow equal to SCENE_PAUSE, and that SCENE_PAUSE is the value Help and Upgrade compare against. It should also check that opening Help from Pause and pressing back builds a Pause scene again. For sound, a check that SOUND_BACKGROUND_MENU and SOUND_CLICKED_BUTTON resolve to the same entries as the previous 0 and 6 would catch an index mismatch.